In the full-screen image pager with titles, saving an image can write the wrong picture. If I swipe between pages and choose save, the file is named after the current page's URL, but the pixels often come from whichever page finished loading last. This is usually a neighbouring page that the pager built ahead of time. If I save before any image has loaded, it passes a null bitmap to the save routine. Saving should always store the picture shown on that page, and should do nothing if that page has not loaded yet.

The adapter keeps one field, loadedBitmap, that all pages share. Each page's Glide SimpleTarget assigns its resource to that field in onResourceReady. The save action builds the file from mList.get(position).getNormal_url() and loadedBitmap. ViewPager instantiates the pages next to the visible one, and every page fetches again because disk cache is off. So whichever load completes last wins the field. The save handler then pairs this page's URL with another page's bitmap. Before any load completes, the field is still null and goes straight into ImageUtils.saveBitmapToFile.

The fix is to give each page its own slot for the bitmap. I'll declare a one-element Bitmap array inside the page-creation method. The array is final, so both anonymous callbacks can write and read it. onResourceReady stores into it and sets the image from resource directly. The save callback reads it. I'll remove the shared field completely. I could read the bitmap back from the ImageView's drawable, but the drawable might still be the placeholder or the error drawable. Tagging the view would also work, but it spreads state into the view for no benefit. A local captured by the closures keeps each page's bitmap tied to that page.

For the not-yet-loaded case, saving is skipped when the slot is null. The dialog is still dismissed first, as it is now. mAttacher.update() still runs after the bitmap is set. A test should open page A, let page B finish loading after it, save on A, and check the pixels match A. Saving before A loads should write no file.